During restore, the currency fix-up only resets both the budget and home currency to "KR" when both columns hold the same legacy code. A mixed pair, such as "KORE_KR" with "KO", is left half-converted. Separately, the backup metadata JSON file stream is not closed if the write throws. Both legacy codes should be treated alike, and the file should always be closed.

In the restore path, the condition that decides whether to set both `er_budget_l` and `er_home_l` to "KR" pairs the codes. It fires for ("KORE_KR","KORE_KR") or ("KO","KO"). The comment says that if both columns hold a legacy code, both become "KR". A record with "KORE_KR" in one column and "KO" in the other has two legacy codes but misses that branch. It probably drops into the "only the legacy one changes" handling instead. I'll rewrite the test so each side independently accepts either legacy code. That covers all four combinations and matches the comment. A test should restore a record with ("KORE_KR","KO") and expect ("KR","KR"), and should check that ("KO","USD") still becomes ("KR","USD").

While I'm in this file, the metadata write opens a `FileOutputStream` and closes it only after a successful write. A throw from `write` leaks the stream. A try-with-resources block fixes that and keeps the same catch-and-print behaviour. The same pattern shows up in the other metadata writers, and I'm changing those to match.